Unhiding a hidden video can destroy another video. If the restore folder (the recorded original folder, or the default restore folder when there is no record) already holds a file with the same name, unhiding moves the hidden video onto that name and the existing video is probably overwritten. Before unhiding, the app should check for a clash. If one exists, it should leave both files alone, keep the video hidden, and tell the user with a short message that a video with this name is already there. The extension taken from the hidden path should also not include the leading dot.

Today the unhide listener finds the hidden video's entry in the list. It builds the destination from the Hide record's path, or from `FolderPaths.restoreDir` when there is no record, and calls `renameTo` straight away. On Android a rename onto an existing file most likely replaces it, so a same-named video in the destination is lost. The user is not warned. In the record branch, the Hide record is deleted only after the rename succeeds. That ordering is right, but it does nothing about the clash.

My plan is to check `f2.exists()` in both branches before the rename. On a clash I show a short toast, "A video has this name there already", through `adapter.activity` and return. Returning early leaves the hidden file in place, the list item untouched and the Hide record undeleted, so the user can still delete or rename and try again. I could pick a fresh name instead, for example by adding a suffix. But the record ties the hidden file to its original name, and renaming silently would surprise users who expect their video back under its own name. Refusing the unhide is simpler and loses nothing. The database handle is already closed before this point, so the early return leaves nothing open. Separately, `ext` is currently taken from the last "." onward, including the dot. I am changing it to start one character later. Every use of `ext` still needs a look to confirm that the bare extension is what each use expects.

A test should place a file with the same name in the destination first, then click unhide. It should check that the toast text matches, that the existing file's contents are unchanged, that the hidden file still exists, that the list count is the same, and, in the record case, that the Hide row is still there. A second test with no clash should still restore the video and remove it from the list.